When the sign page's withdrawal asks for the phone permission, nothing happens after the user answers the prompt, and the withdrawal flow stalls. If the permission is granted, the phone number should then be checked. If it is refused, the SMS verification should open so the user can still withdraw.

Right now RedEnvelopRainSignFragment calls mViewModel.requestPhonePermission(requireActivity()) after init2. Because the request is made against the activity, the system's answer comes back to the activity's onRequestPermissionsResult. Nothing passes that answer on to the sign page, so the flow stops. I'll add a handler on the fragment that takes the request code and the results. It ignores any code other than mViewModel.requestCode. When every result is granted, it calls requestPhonePermission again, which probably now finds the permission held and goes on to check the number. An empty result array means the request was cancelled, and I treat that as a refusal, so it opens openSmsAuth.

RedHomeActivity has to override onRequestPermissionsResult. It should call super, then find the fragment in red_home_container and forward the answer only if that fragment is the sign page. I still need to check that openSmsAuth exists on the view model and accepts the activity. Tests should cover three cases: all permissions granted re-requests the permission, a partial refusal or empty array opens SMS auth, and a foreign request code does nothing.